When a user adding an employee filters the rank picker by typing in the search box, taps a matching rank and confirms, the new employee gets the wrong rank. Choosing a rank from a filtered list should give exactly the rank that was tapped. Without that, staff records get wrong ranks without anyone noticing.

In ChoiceRankFragment, onItemClick stores the adapter position as choicePosition and checks listAll.get(position). Once a search has narrowed the adapter to the filtered list, that position refers to a row in list, not in listAll. Confirming then returns whichever rank sits at that index in the full list. It also resets the adapter to listAll, so the filter is visually lost. The ranks pre-checked from levelBeans when rankList loads never set choicePosition, so confirming without a tap returns index 0 and not the pre-selected rank. The text watcher also iterates listAll, which may still be null if someone types before data arrives.

My fix is to resolve the tapped row from whichever list is shown: listAll when the search text is empty, otherwise list. I store its index in listAll, check that row, and refresh the adapter with the shown list. I also set choicePosition while pre-checking a rank. I return early from the watcher when listAll is null. The test opens the picker from 添加员工, searches "普通", taps 普通员工, confirms, and asserts that the add screen shows 普通员工.